The photo stack with a count badge currently exposes no views at all. Its binding treats the layout as a bare LinearLayout root and lets code reach nothing inside it. The premium pitch screen and other callers need to set the three stacked profile pictures and show or hide the "+N" count. They want typed access to those pictures, the count container and the count text. The bound root must also match the layout, which is now a FrameLayout.

Right now PhotoStackCountBinding maps only one binding. sViewsWithIds is null, and mboundView0 is cast to LinearLayout. The base class PhotoStackBindingBase takes only the component, root and local field count, so it has no view fields. Callers such as NewPremiumPitch3Binding hold a PhotoStackBindingBase photoStack, and through it they can do nothing with the images or the count. The layout now stacks overlapping pictures in a FrameLayout, so the LinearLayout cast would also fail at runtime.

I want to register iv_pic_3, iv_pic_2, iv_pic_1, container_count and tv_count in sViewsWithIds at indices 1 through 5, and size mapBindings to 6. I will cast the root to FrameLayout. I put the typed fields on PhotoStackBindingBase rather than on the concrete class so that code holding the base type gets them directly. That means the base constructor grows five parameters, taken by position. The order matters: ivPic1 comes from bindings[3] and ivPic3 from bindings[1], because the picture ids are numbered in the reverse of the field order. I have to pass them carefully so ivPic1 really is iv_pic_1. The local field count stays 0, since nothing here is observable.

Any other subclass of PhotoStackBindingBase must be updated to the new constructor, and that still needs a look. The R import comes from com.sikhshaadi.android, which is unclear but matches the contact filter sub-value binding. A test should inflate the layout and check that ivPic1, ivPic2 and ivPic3 map to the matching ids, that tvCount and containerCount are non-null, and that the root is a FrameLayout.